The aging result screen's binding class is out of step with the other screen bindings. Its fields are named after raw layout ids (agingResultContent, btnOriginalGraph, imgResult, imgResultMerge, includeCustomShare, selectorsLayout and others), so screen code reads poorly. A full refresh goes through a one-off method, markDirtyAndRebind, instead of the standard invalidateAll. The class also does not share the base that the other variable-free bindings use. It should expose clear, role-based field names and the standard invalidateAll, which must still refresh the included share card. Its behaviour should otherwise stay the same.

Right now AgingResultBinding3 extends ViewDataBinding directly. It maps 14 slots: the root ConstraintLayout at 0, the included ItemMergeCardBinding at 1, and views at 2 to 13. It keeps one dirty bitfield. Its constructor calls markDirtyAndRebind(), which sets mDirtyFlags to 0x2, calls includeCustomShare.markAllDirty() and then requestRebind(). hasPendingBindings reports true when its own flags are non-zero or the include has pending work. executeBindings clears its flags and runs executeBindingsOn on the include, because the screen has no variables or expressions of its own.

The problem is mostly the shape of the class, not its logic. markDirtyAndRebind is a private-sounding name for what every other binding calls invalidateAll. That means anyone who calls invalidateAll on this binding as a ViewDataBinding is not going through this class's own reset of the child. The field names also come from layout ids, not from what the screen does with each view. The two result images, for example, are imgResult and imgResultMerge. In practice the first is the original photo and the second is the processed result. Screen code is easier to follow if they are ivOriginal and ivResult. By the same logic btnOriginalGraph becomes btnCompare, includeCustomShare becomes shareLayout, selectorsLayout becomes selectorView, commonToolbar becomes toolbar, clLoading becomes loadingLayout, agingResultContent becomes resultContent, and rootLayout becomes resultRoot. The slot indices and view types stay as they are. btnSave, btnShare, cardView, clParent and loadingIndicator keep their names.

I'm moving the class onto NoVariableBinding, the shared base that DailySelectedBinding, QuizzesItemBinding and PosterShareBinding now use. I could keep extending ViewDataBinding and just rename the method, but then this screen would still carry its own copy of whatever boilerplate a variable-free binding needs. It would also drift from the sibling classes. Using the common base keeps these screens uniform. invalidateAll then takes the place of markDirtyAndRebind with the same body: own flag to 0x2 first, then the child's invalidateAll, then a single requestRebind. The child call changes from markAllDirty to invalidateAll. That depends on ItemMergeCardBinding exposing invalidateAll under that name, which I still need to confirm. DailySelectedBinding makes the same child-call switch with its include.

Ordering is the main edge case. The constructor calls invalidateAll after shareLayout has been assigned and passed to setContainedBinding, so the child reference is never null when the method runs. It also needs to stay after every other field assignment. The dirty value stays 0x2, and hasPendingBindings still falls through to the child's state, so a clean parent with a dirty child still reports pending work. executeBindings still only forwards to the child.

The field renames break every caller that uses the old names: the aging result activity or fragment, and anything that touches the include's views through includeCustomShare. All of those need updating. It's probably worth searching for markDirtyAndRebind and markAllDirty across the project as well. I also need to check whether anything depends on this class being a plain ViewDataBinding subtype rather than the new base. If NoVariableBinding declares invalidateAll as an override point, an @Override annotation here would catch a signature mismatch.

A test should inflate the layout and check that each renamed field points at the expected view. ivOriginal should be the view at slot 5, ivResult at slot 6, btnCompare at slot 7, and selectorView at slot 8. It should check that hasPendingBindings is true after construction and false after executePendingBindings. Then, after calling invalidateAll on the parent, both the parent and shareLayout should report pending bindings again.